The gacha purchase use case (buy a gacha and confirm the coin withdrawal) uses property names that do not line up with the current models. The request data class, the duplicate-book failure and the GachaBookReward type now use different property names. Code that reads rewards already uses camelCase names such as bookId, bookThumbnailPath and thumbnailEdition. The wanted outcome is that the use case compiles again and still sends the same token, gacha set id and PIN. It should also still report duplicate books and map each reward field the same way as before.

Right now RequestBuyGachaAndConfirmWithdrawCoin builds its request with named arguments input_access_token, gacha_set_id and meb_coin_withdraw_pin. It builds Failure.HadBookInResultGacha with gacha_book_in_shelf. It builds GachaBookReward with snake_case names such as book_id and book_thumbnail_edition. The cover mapper that consumes GachaBookReward reads bookId, bookThumbnailPath and thumbnailEdition, so the reward type has probably moved to camelCase. The request model now probably expects token and pin_no_hash, and the failure now probably expects duplicateBook. Similar renames are needed across the project, for example reading_info and device_id in the reading-page request, so this looks like one sweep to line call sites up with their models.

The smallest correct fix is to rename only the named arguments at each construction site and leave the logic alone. gacha_set_id stays as it is. The input token still returns InvalidInputToken when it is missing. A missing shelf list still becomes an empty list. Each orZero and orEmpty default keeps its meaning. Adding aliases or adapter constructors would hide the drift instead of resolving it. I still need to check that the PIN value is the same thing the server now expects under pin_no_hash, since the name suggests an unhashed PIN. A test should check that the serialized request carries the token, set id and PIN under the new keys. It should also check that a null book list yields an empty duplicateBook, and that each GachaBookResponse field lands in the right GachaBookReward property, with thumbnail_edition going to thumbnailEdition.